When a user has chosen Korean, Spanish or Portuguese in the language settings, the app still starts up without that locale. It applies a locale only for simplified Chinese, traditional Chinese and English. The stored choice should take effect from the moment the app launches, so these users see their own language.

At startup, SplashActivity reads the stored language from storage. If the value is not empty, it compares it case-insensitively against "zh-CHS", "zh-CHT" and "en", picks a Locale, and then calls Locale.setDefault. Any other stored code falls through the chain, so locale keeps whatever value it already had. The language settings probably offer "ko", "es" and "pt" as well, so those users start up with a locale that does not match their choice. I'll extend the same else-if chain rather than build a map or parse the code generically. The stored codes are not uniform: "zh-CHS" and "zh-CHT" are not real language tags, so explicit branches keep the mapping readable.

Korean has a built-in constant, Locale.KOREAN. Spanish has none, so I'll use new Locale("es"). Portuguese should be the European form, new Locale("pt", "PT"), to match how the settings screen applies it. I still need to check that screen's mapping. I'll also update the comment that lists the mappings. A test should store each of these three codes and check that Locale.getDefault() matches after the splash screen runs. It should also check that an empty language still skips locale setup.